The swipe-menu binding's constructor takes its views in a fixed order, but its parameters have generic names like textView and textView2. A caller can't tell which argument becomes tvContent and which becomes tvTitle, and passing them the other way round still compiles but wires the wrong view. The parameters should be named after the view ids they fill, with no change in behaviour.

The SwipeMenuBinding constructor takes obj, view, i, then linearLayout, errorMessageInfoLayout, imageView, relativeLayout, menuTopBinding, progressBar2, swipeRefreshLayout, textView and textView2. It assigns seven of these to fields. The first TextView goes to tvContent and the second to tvTitle. The LinearLayout and RelativeLayout are accepted but not stored. Nothing in the signature says any of this, so the mapping lives only in the doc comment. I will rename the parameters to match the fields: bindingComponent, root, localFieldCount, then errorLayout, ivBg, menuTop, progressBar, swipeRefresh, tvContent and tvTitle. The two unkept views become bannerContainer and llTab, the same names the other base bindings I'm touching use for them.

I'm keeping the order and types exactly as they are rather than reordering or adding a builder. Every subclass calls this constructor positionally, so any change to the signature shape would break those calls. Because the new parameter names shadow the fields, each assignment must keep the explicit this. prefix. The other binding base classes get the same treatment in the same pass. A test should build the binding with distinct views and check that each field holds its matching view, especially tvContent against tvTitle.